The camera callback method that scan modes use to change the camera zoom is named setFrameState, and its parameter has names like width. That name says nothing about zoom, so anyone reading the scan-mode code has to dig into each camera activity to learn that "frame state" really means zoom level. The comments repeat the same misleading wording. The method should be named after what it does, with comments to match, across the listener interface, its implementations and every caller. Scanning behaviour must not change.

In BaseScanMode the callback's setFrameState is called in several places. onZoomChanged calls it with the slider progress after saving that progress under "seal_mode_zoom" and sending it to the host with setZoomSize. The detect handler calls it with a value from DensityUtil.calculateZoom once detectSuccessCount reaches 3. The small-code logic calls it with either Constants.computeZoomPercent(callback) or the fixed value 10. Every one of these sets the camera zoom. In S2iCameraActivity the method logs "setZoom" and forwards to cameraView.setZoom. In S2iCamera2Activity it calls changeZoom. The name is simply wrong, and the CameraEventListener parameter name, width, makes it worse.

I am renaming the method on the interface to setZoom(int zoom). Adding a setZoom alongside the old method and deprecating setFrameState would leave two names for one action and invite callers to mix them. Every implementer and caller lives in this code base, so a clean rename is cheap and the compiler will catch any call site I miss. The BaseScanMode Javadoc on onZoomChanged and the comment in the small-code block both describe the value as a "frame state". I am rewording them to say zoom so the docs match the code.

The rename reaches beyond this file. CameraEventListener, the three activities that implement it, and the callers in QrScanMode, CheckScanMode and MacroScanMode all need updating. S2iCamera2Activity also calls the method on itself after a still capture and must use the new name. S2iFaceRecognizationActivity's implementation always sets zoom to 1 whatever it receives. That behaviour is odd, but it is not mine to change here, so it stays. That implementation, and S2iCameraActivity's, keep their existing parameter names. It is probably worth checking for reflection, string lookups or other modules that reference setFrameState by name, because the compiler would not catch those.

No behaviour should change, so the tests only need to confirm the same values still reach the camera. A scan-mode test with a mock callback should show that onZoomChanged passes currentProgress to setZoom, and that the small-code path passes 10 after the zoom-count threshold is reached.